The restoreGuts code in CWRuntimeException, and the same kind of code elsewhere, decides whether a missing field may be skipped by comparing XMLSerializationException error codes against the bare number 2. A reader cannot tell what 2 means without looking up where XMLInput throws it. If that numbering ever changes, these checks drift silently out of step. I want every place that tests for "node not found" to name that condition instead of the literal. The comments should do the same. The behaviour itself must stay unchanged: absent optional fields are skipped, and every other serialization error is rethrown.

Right now restoreGuts in CWRuntimeException restores the optional cause first. Then it reads each remaining field inside its own try block. The reads cover _originalType and a run of others, and one block also has a catch for plain Exception. Every XMLSerializationException catch tests getErrorCode() != 2 and rethrows when that is true. So only error code 2 is swallowed, and the field keeps whatever value it had. The comment above the blocks also says "error code 2". CWException, CWBaseException and Message repeat the same pattern. XMLInput produces the code with a literal (short) 2 where findNode returns null, and it uses (short) 7 when the root lacks its "Name" attribute.

The problem is the magic number. The tie between the thrower in XMLInput and the many catchers rests only on everyone agreeing that 2 means "node missing". I want XMLSerializationException to hold a named constant for that code, FIND_NODE_ERROR. XMLInput should throw with it and every catcher should compare against it. That makes the pairing visible and lets a search find it. I will give the attribute case its own name as well, MISSING_ATTR_ERROR, along with a NAME_ATTRIBUTE constant for "Name".

I could have wrapped the try/catch pattern in a helper that reads an optional field. That would shrink CWRuntimeException a lot. It would also change the shape of several classes, though, and some reads use in.get(name, default) while others cast the result. The catch in CWRuntimeException that handles plain Exception would need special handling too. A straight replacement of the literal keeps the control flow exactly as it is. Every catch block stays in place, and a reviewer can check it mechanically.

For this to be purely a refactoring, the constant must hold the same value as before. It also has to keep a type that getErrorCode() compares correctly against, and that the constructor taking a short code accepts. I still need to check that the XMLSerializationException constructor signature works with the constant without a cast. Then I need to search the rest of the project for other "!= 2" checks and other "(short) 2" throws, so none stay behind on the literal. That includes the rest of XMLInput, such as the parent-node lookup that throws 2. Comments that mention "code 2" should be updated to match.

A test should restore a CWRuntimeException from XML that leaves out some optional fields. It should confirm that restoring succeeds and those fields keep their prior values. Another test should feed input that causes some other serialization error code, and check that the exception still comes out of restoreGuts. A further check should assert that XMLInput's missing-node exception reports FIND_NODE_ERROR, so the thrower and the catchers cannot drift apart again.